A paid user whose saved survey holds only a stretch frequency and no other answers may be treated as not having answered, and sent to the quiz on sign-in. That user should land on the main screen, and a sign-in test should guard that routing.

Sign-in routing decides between the quiz and MainNavigationActivity from the user's survey and paid state. A survey that carries only stretch_frequency is a sparse case that a check for "survey exists" could easily misread as empty, so it needs its own test. I'll build it the way the existing sign-in tests are built. The test signs up through AppRunner.signUp, posts a user_surveys body holding only stretch_frequency, and marks the account paid with Backend.setPaid. It then opens sign-in from the welcome screen, types the email and AppRunner.PASSWORD, taps btn_sign_in with a 3_000 wait, and asserts that the last started activity is MainNavigationActivity.

I drive the test through the real UI and backend calls, not by stubbing the router, so it pins down what a user actually sees. Whether the routing logic already handles this case still needs a look when the test runs. Elsewhere, the paths test replaces a plain wait after the survey submit with a second touch of btnSubmit. That checks that the extra tap sends no additional rating, so only one rating is recorded.